A slide page's own menu actions, such as resetting an equation, cannot be reached through the host activity's standard options menu. Today only code that calls onMenuItemSelected directly can trigger them. Each page's getMenuItems() entries should show up in the activity's options menu, and choosing one should run the page's matching action.

BaseSlideFragment lets a subclass list its menu labels through getMenuItems() and handle a choice through onMenuItemSelected(int position). The fragment never takes part in the framework options menu, so those items only work when something calls onMenuItemSelected by hand, which is what the worksheet test does now. I want the fragment to opt in with setHasOptionsMenu in onCreate, only when getMenuItems() is not null. In onCreateOptionsMenu it adds one entry per label, using the index as both the item id and the order, so item.getItemId() maps straight back to a position. I could invent separate ids, but the existing callback already works by position, and using the index needs no extra mapping. A page with a null list leaves onOptionsItemSelected to super, so its host keeps handling its own items.

One edge case: another fragment or the activity could add items whose small ids clash with these indexes. That probably needs a look wherever a page shares the menu. The test should stop calling onMenuItemSelected directly. Instead it should click the host's options menu item whose index matches the wanted label and assert the click is handled. That pins down the full path from the menu to the page action, for example the reset dialog appearing.